The decision tree treats two child subtrees as equal even when their attribute value lists differ. Nodes that split on the same argument over different value groupings, such as [0, 1] | [2] versus [0] | [1, 2], get merged as identical, so the tree is wrong. Subtree equality should also require equal value lists.

EqualSubtrees currently checks the child count, that the split attribute is the same reference, equal class values, and then recurses pairwise over the children. Its doc comment says outright that attribute value lists are not compared. The value list on each child records which argument values lead to it, and two children can have identical structure beneath them while covering different value groupings. So equality is claimed where the branches actually mean different things. That would make two E branches that both split on F come out equal in a small G(E, F) case.

The smallest fix is inside the child loop. Before recursing, I compare each pair of children's getAttValues with Arrays.equals, and return false as soon as either check fails. The check belongs on the children and not on the top-level pair, because the two nodes being compared sit under different parent values by design. I also update the doc comment. A test should build a function where two sibling branches split on the same argument with different groupings, then assert that CheckTree holds and that evaluation gives the right value.